The DAO method names are clumsy and inconsistent. The single-item operations carry a redundant "One" suffix next to their "All" counterparts. The id lookups use "get" even though they filter a caller-supplied list. The unsynced-id query is named after a magic number instead of its meaning. Rename these across the shared base DAO and every entity DAO, including InternalSaleDao, so the API reads clearly, without changing any query or behaviour.

InternalSaleDao overrides BaseDao<InternalSale>. Its single-row methods are insertOne, updateOne and deleteOne, using Room's @Insert, @Update and @Delete. Its id queries are getCleanIds (dirtyStatus=0) and getDirtyIds (dirtyStatus!=0), both limited to the passed ids. It also has getIdsExcludingDirtyStatus2, which selects every id with dirtyStatus!=2. That last name only restates the SQL. I'm renaming these to insert, update, delete, findCleanIds, findDirtyIds and getUnsyncedIds. "find" marks a lookup narrowed by caller input, and "get" stays for whole-table reads like getUnsyncedIds. insertAll, updateAll and deleteByIds keep their names.

Every method is an override, so BaseDao has to be renamed in the same step. Every sibling DAO has to follow too: Herd, Movement, MedicineProvider, Insemination, FarmerAssociationMember, HerdChange and the rest. If one is missed, the build fails because it no longer overrides anything. Callers in the sync and repository code probably need updating as well; I'll check them.

Only names change, so the annotations and SQL strings stay identical. The doc comment above findDirtyIds still says "getCleanIds", so I should update that reference. Existing DAO tests should pass once they use the new names, with the clean/dirty split and the !=2 filter returning the same rows as before.